The resource database's insert, lookup and update methods take a "name" and a "path", but the first argument actually ends up in the res_path column and the second in res_name. The doc comment has to warn readers about the crossover. This is an easy trap for anyone calling these methods or changing the readers. The parameter names and comments should describe what is really stored. Existing rows, the column layout and what current callers get back must all stay the same.

Today insertResource and updateResource put their first argument, called name, into res_path and their second, called path, into res_name. getResource filters on res_path using its argument, also called name. The comment explains that the readers give FileEntry's name the res_path value. So the labels are crossed against the columns, and only the comment keeps that straight. The stored data is not wrong. The signatures simply misdescribe it.

One fix would be to swap the cv.put calls so the column follows the current parameter name. That would change which value lands in res_path. Rows already on disk would then stop matching getResource and updateResource lookups, and the readers' mapping would flip. Renaming the parameters avoids all of that. The first positional argument still goes into res_path and is still the lookup key, and the second still goes into res_name. Every caller compiles unchanged and behaves the same, and existing databases need no migration. I'll rename the parameters to path and name in that order in all three methods. I'll also reword the comments: res_path holds the full path, res_name holds the file name, and getName therefore returns the full path.

I still need to read the callers to confirm they really pass the full path first. If some pass them the other way round, the new names would hide a real mix-up rather than fix it. A test should check three things. An insert followed by getResource with the same first argument returns the stored version. That entry's name equals the full path. updateResource with an unknown path creates no row.